The collapsed sticky card still relies on the older shared UI pieces that the rest of the card components are moving away from. It takes its title styles from the old app theme typography, uses the old lowercase helper calls for the shimmer placeholder and the play button, and checks its state against the old MultiContentItemUiState hierarchy. Sibling cards are moving to the Qub-prefixed composables and the Qub theme typography, so this card should do the same. That keeps one set of styles and helpers and avoids breakage once the old names go away.

Right now CardStickyCollapsed checks whether the incoming MultiContentState is a MultiContentItemUiState.CardStickyItemUiState. If it is, it hands off to CardStickyCollapsedCore. If not, it draws a bounded box holding a shimmer animation made by showLottieAnimation with "shimmer_card13.json". The core composable shows a play button through showPlayButton when state.isPlayable is true. It picks the title style between AppTheme.typography.titleLarge and titleSmall based on state.isLarge.

The other cards are moving to QubLottieAnimation, QubPlayButton, QubThemeProviderConstants typography, and a sticky-card state that now lives under app.uistate.UiState. This file has to follow or it goes stale against those names. I can only keep to a rename for the helpers and the state type. The arguments I pass to QubLottieAnimation and QubPlayButton are positional, so they stay the same: the file name and modifier for the first, and the icon res, color res, size dimen and so on for the second. Card18 passes the file name by name as lottieFileName, but I pass it by position, so the renamed parameter doesn't touch me. The typography is the one real choice. The Qub theme has no titleLarge or titleSmall, so I map large to h3SemiBold and small to h4SemiBold. I still need to check those against design, because weight and size may differ a little from the old styles. The MultiContentState import stays. I still need to confirm that UiState.CardStickyItemUiState is a subtype of it, or the `is` check won't compile.

Any other user of CardStickyItemUiState, and whatever builds it, needs the new package as well. A screenshot or UI test should cover a few cases. A non-sticky state should show the shimmer inside the collapsed height. A playable state should show the play button. isLarge true and false should each give the expected title style, still ellipsized at three lines.